Tests that boot the SDK through the test helper share one SDK thread pool for the whole test run. The pool counts the tasks it refuses, and the third refusal is thrown, so refusals from earlier tests carry over and can make a later test fail. Each boot should start with a fresh pool, as a real app start would.

Right now bootSdk calls quietPool, resets SdkManager and initialises all modules, but VThreadPool is a process-wide singleton. Its pool keeps the count of refused tasks for the whole process, and the third refusal is thrown. Within one test JVM, refusals made during earlier tests build up, so a later boot can hit the throw for reasons that have nothing to do with that test. A real boot means a new process and therefore a new pool, so the helper should behave the same way.

VThreadPool probably offers no public reset, so I clear its static "instance" field by reflection. The next getInstance then builds a new pool, and quietPool then works on that new one. I get the old pool first and call shutdown on it rather than shutdownNow: tasks it is still running finish, and its threads go away instead of piling up across tests. A reflection failure becomes an IllegalStateException so it is not silently ignored. A test should boot twice and check that getPool returns a different executor and that the refusal count starts at zero again.